The restart lambda ComposeRecomposeLambda and the composables around it still pass and receive the composer as our own ComposeContext wrapper type. Other callers now expect the real Compose runtime Composer. The wrapper's method names (beginRestartable, skipToEnd, endGroup(false) and others) don't match the runtime API, so these call sites drift from the rest of the code and won't line up with composables declared against Composer. All five variants of the restart lambda should hand the runtime Composer straight to the composables they re-run, so recomposition keeps working across the module.

ComposeRecomposeLambda chooses one of five composables by its variant. These are FlaggedContent.render, ColumnContent.render, AtomicUpdaterBase.renderContent, Surface2.renderSurface, and ContentHost.render as the default. Each gets the captured $content, the composer cast to ComposeContext, and changed flags from RuntimeHelpers.updateChangedFlags. Variants 0 and 2 pass 1 as the changed bits and pass $flags as a separate argument. The others fold bit 1 into $flags. The trouble is the cast. The module is moving those composables to androidx.compose.runtime.Composer, and a ComposeContext cast won't match their new signatures.

The fix is small. I import Composer and change the cast in all five branches. I won't add an adapter that wraps Composer in ComposeContext, because callers like StaffInfoCard are already being rewritten to call the runtime methods directly: startRestartGroup, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. A wrapper would only keep two vocabularies alive. The flag arithmetic and the argument order stay exactly as they are. The only change is the composer's static type.

Other places change along with this one. MaybeVisibleContent swaps endGroup(false) for endReplaceGroup so it pairs with startReplaceGroup. Several other lambda and renderer classes need the Composer import. Each of the five target composables should probably be checked to confirm it now declares Composer, or the casts will fail to compile or throw at runtime. A test should run each variant with a real Composer and check that the right composable is reached. It should also check the changed bits: 1 with $flags passed separately for variants 0 and 2, and $flags | 1 for the rest.